The Robolectric screen tests share a sign-in helper that lives in the home test package, yet other packages import it from there. Using it takes three separate steps that must line up: create a backend in a field, log in later in the test body (with the role chosen only at that point), and reset that same server in teardown. A test that forgets the login, or resets the wrong thing, fails in confusing ways. I want each test to get one signed-in session with a chosen role in a single step, closed by one call, from a shared location.

Today `HomeActivityTest` builds `SignedIn.backend()` eagerly as a field, keeps `backend.first` as the server, and calls `SignedIn.reset(server)` in `tearDown`. Each test then has to call `SignedIn.logIn()` itself, or `SignedIn.logIn("USER_REGISTER")` for the register user, and reach the stub contract through `backend.second.contract()`. The backend exists whether or not the test signs in, and its role is decided much later than its creation. `DashboardTest`, `FeedbackRequestActivityTest` and `TourActivityTest` repeat the same three steps, and the feedback and tour tests import the helper from `com.mividex.pinbox.mpos.ui.home`, a package they have nothing to do with.

The problem is that one unit of setup is split into independent calls. I plan to make the helper a session object that is created already signed in, with an optional role argument, that exposes its contract directly, and that closes itself. The polling helper keeps its place on `SignedIn` but gets a new name. The helper moves to `app.remote`, next to `SupportState`, so every test package imports it from one neutral place. I could keep the static `logIn`/`reset` pair and only move it, but that leaves the ordering trap in place. Tying the role to construction removes it.

`HomeActivityTest` is the awkward case. Its two tests need different roles, so a single field initialiser no longer fits. I make the session a nullable `var` that each test assigns, and `tearDown` closes it with a safe call. That way a test that fails before creating a session does not throw a second error in teardown. In the first test the support message has to be set on the contract after the session exists but before `HomeActivity` is built, because the screen probably fetches it on launch. The same `contract` reference is then used later when polling for the synced order. So I create it once at the top and drop the second lookup.

`WhatsNewActivityTest` is different. It drives `LoginActivity`, so it must not start out signed in. It only needs a backend. For it I start a `BackendServer` on port 0, point the app at it, and close it in teardown. It still uses the email constant and the polling helper from the moved object. The other dependent tests lose their explicit login call, since construction now covers it.

The existing tests already pin what matters. The offline order reaches `contract.orders` and leaves the local DAO. The support message opens the follow-up activity. A register user sees transactions and has no product or ledger tabs. The dashboard totals, the feedback ratings and the tour all still work once they go through the new session. If these pass unchanged apart from setup, the refactor holds.